The navigation theme publisher still targets a separate nav state holder, while the main screen's view model is the one that actually owns the UI state and consumes events. Screen themes for each new back stack entry should reach that view model through its ordinary event entry point, so theme changes show up in the state the UI collects.

Right now NavDestinationThemeLambda holds a NavStateHolder and calls update with a NavThemeState. The theme comes from exact string equality on destination.route. An unlisted or null route gives a null theme, and that null is still published. Elsewhere the composable content builds its view model through ViewModelKt.viewModel and collects uiState from it. The bottom-bar and scaffold lambdas keep an F0_2 reference, whose meaning is unclear. I am consolidating on MainViewModel, and BaseViewModel is taking a third type parameter while subclasses move their logic into handleEvent. So this lambda should take MainViewModel and call onEvent(state). I don't want a parallel update method, because routing through onEvent keeps a single event path.

There is one edge case. MainViewModel.handleEvent casts every UiEvent to NavigationState, and anything else throws ClassCastException. So NavThemeState probably needs to be a NavigationState, or at least handled by that when. I still need to check that. The callers that build this lambda must now pass the MainViewModel instance. A test should publish a known route, an unknown route and a null route, and check that each one produces the expected theme, null included, in uiState without throwing.